The game code names things after what they used to be rather than what they are. The stone-colour enum really identifies a player, the "ScoreFour" class is the move solver, and several board, chat and timer methods have names that are unclear or misspelled. The offline computer opponent should use the clearer names (`Constants.Player`, `GameSolver`) without changing how it plays. The comment about the board copy handed to the AI search must say what that copy actually does. This matters because the current names and that comment mislead anyone working on the AI or the game managers.

Right now `OfflineGameManager` runs the computer's turn in `AIMove`, an `AsyncTask` keyed on `Statics.StoneColor`. It calls `getScoreFour().getAIMove(colorToInt(args[0]), getBoard().getCopy())` and reads `.move` from the result. Its comment claims the copy is independent, so trial stones never touch the board the UI thread plays on. The constructor, `makeMove`, `sendResult`, `getAIColor` and `performAIMove` all take or return `StoneColor`. Because `GameManager` now exposes `Constants.Player` and a `GameSolver.Board`, this file has to follow or it won't compile. That means switching the import, every signature, and the enum constants in `getAIColor`, keeping the same comparison and branches.

The solver call becomes `findBestMove(...)` on `board.copy()`, and the chosen column is read from `.column`. I'm not wrapping the old names in adapters, because every caller is being renamed at once, so keeping both names would only add noise. The comment needs real care, not just a mechanical rename. The board copy the solver now receives shares the grid. The search places trial stones on it and takes each one back, and the copy fires no winner or board-full events. I'll write exactly that. Whether the UI thread can touch that shared grid while `doInBackground` is still running probably needs a look in `performAIMove` and the UI blocking path.

Other files move in step: `GameManager`, `OnlineGameManager` with its timer and chat renames, and `FragGame`. Any remaining `StoneColor` or `ScoreFour` references elsewhere still need a sweep. Tests should pin down several things. For a fixed position and difficulty, the AI returns the same column as before. After a search the live board is identical to how it was beforehand. No winning or board-full listener fires during the search. A full column in `makeMove` still leaves the turn unchanged.